The parcel creators in the safetynet package read their fields through helpers with unclear short names. Examples are e_2.h1, e_2.V, e_2.R, e_2.L0, e_2.Y0 and e_2.c0, called from a.v.e_2. Nobody can tell what each call does without chasing it down. HarmfulAppsDataCreator should read the same way but use descriptive safe-parcel reader calls, so the field handling is plain to review and to maintain.

Right now HarmfulAppsDataCreator.createFromParcel starts by calling e_2.h1 on the parcel to get the end position. It then loops over field headers. Id 2 goes through e_2.V into apkPackageName, id 3 goes through e_2.R into apkHash, and id 4 goes through e_2.L0 into scanType. Any other id is passed to e_2.Y0, and e_2.c0 is called with end at the close. The calls behave as a string read, a byte-array read, an int read, a skip and an end check. Their names say none of that. I plan to point each call at the matching SafeParcelReader method: validateObjectHeader, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. I will keep the branch structure and the (char) field-id extraction as they are, rather than restructure the loop. That way the only change is the naming.

The edge cases stay as they are. Absent fields remain null, null and 0, a repeated id keeps its last value, and unknown ids are skipped. The sibling creators for SafeBrowsingData, RecaptchaResultData, AttestationData and RemoveHarmfulAppData use the same helpers. They need the same swap, and the SafeBrowsingData writer also moves to SafeParcelWriter. A round-trip test should pin down all three fields, the defaults when fields are missing, and that an unknown field id is skipped.